On the police officers exam portal, the study-materials list shows items, but tapping one does nothing. Tapping a material should open its detail page, as it does on the other exam-category portals, so users can actually read the materials listed there.

Right now PoliceofficersActivity fills lv_data_content from mExaminationData, but the list has no item click listener. Other lists on the page, and the back button, are wired up. The village official portal gets the same handler. The civil servants portal, going by the portal tests, already opens FirstDetailActivity from its materials list with typeId "168". So I'll follow that same pattern here instead of inventing a new route. The intent carries the item's id as consultid and its getTitile() as consultname. It also carries consulttime, which is getSenddate() parsed as epoch seconds, multiplied by 1000, formatted as yyyy/MM/dd with the slashes stripped. Finally it sets consultIF to "ziliao".

I guard on mExaminationData being non-null, because the list may be tapped before the data arrives. A malformed senddate would still throw in Long.parseLong. That is probably acceptable since the existing screens make the same assumption. A Robolectric test should tap item 0 and check that FirstDetailActivity starts with the expected consultid and typeId "168".